The presenter classes still compile against the old contract package, `model.contract`, and the old helpers `StringUtils2` and `serviceFactory`. The interfaces, the string/resource helper and the Retrofit accessor now live elsewhere under new names. `MerchantCategoryPresenter` and its sibling presenters need to point at the current contract package, resource helper and Retrofit manager so the module builds again. Runtime behaviour must not change.

`MerchantCategoryPresenter` imports `IMerchantCategoryModel` and `RequestCallback` from `model.contract`. When offline, it reports failure with `StringUtils2.getString(R.string.tip_not_network_error)` under the "getMerchantCategory" tag. When online, it gets `ApiService` from `serviceFactory.getRequestResult`. The contracts have moved to the `presenter3` package. The resource helper is now `ResourceUtils`, and the Retrofit accessor on `BaseModel` is probably `retrofitManager` now. So the presenter no longer resolves these symbols. The least risky fix is a straight rename of the imports and call sites. Wrapping the old names in shims would keep two spellings alive, so I won't do that. The same edit is needed in `FriendPresenter2`, where `IFriendPresenter` becomes `HomePagePresenter`, in `UserFollowPresenter`, where `LogUtils` now comes from the common lib, and in `LikeMePresenter`. Other presenters probably need it as well and still need a look.

Behaviour has to stay identical. The same error string and the same tag must be used when offline. The request must still send only `pageBo.getKey()` and ignore the paging fields. I still need to confirm that `ResourceUtils.getString` and `isNullStr` behave like the old helpers. A test should pin down that offline `getMerchantCategoryList` calls `onFailed` with the network-error text and the "getMerchantCategory" tag. It should also check that the online path calls `getMerchantCategoryNameList` with the query key.